The README says the app can be "started" through the test suite, yet no test actually does that. Today the launcher tests only check which screen each entry maps to. There is no way to bring up the launcher, or the screen one entry opens, and see what it shows. I want a runnable start that checks the launcher lists its eight entries in order. An entry chosen by system property should be opened, its visible texts printed, and a PNG of it saved when native graphics rendering is available.

The launcher test class currently has a helper that maps an entry label to the resulting screen's name, and one test asserting a few of those mappings, such as "银行卡" to BankListFragment and "账单" opening MyConsumeDateRecord. That covers routing but never shows a screen, and the README's start instructions need something a person can run to look at the app. I'll add a `start` test that launches the activity and asserts the full ordered list of entry texts minus the window title. That pins the launcher's contents, so a reordered or missing entry fails even when nobody passes a property.

With `zexin.tap` set, I find the TextView whose text equals the entry and click it. The result may be a started activity or a dialog, so I check `peekNextStartedActivity` first. If it is non-null I take the next activity's decor view, otherwise the latest ShadowDialog's decor view. Without the property I keep the launcher root. Asynchronous content probably needs time to settle, so I idle and sleep in a short loop of 50 rounds before reading texts. An entry label that does not exist fails on the non-null assertion, which seems fine for a developer tool.

Drawing to a Bitmap only produces real pixels under Robolectric's native graphics mode, so I gate the PNG on ConfigurationRegistry reporting GraphicsMode.Mode.NATIVE. Other modes still print the text dump. The output goes to target/screen.png, and I still need to check that this directory exists in the test working directory. The helpers `launch`, `texts`, `find`, `click`, `next` and `idle` are expected on AppTest and need a look to confirm their signatures.